Click tracking is called through several differently named helpers across the app. This dialog uses ViewEventTracker, while other screens use ViewClickTracker. All of them should report through one shared click tracker, so that taps in the group option dialog are recorded the same way as everywhere else.

GroupOptionDialog has two click entry points. One is its own onClick, which handles the group selection buttons. The other is the anonymous listener on btn_cancel, which dismisses the dialog. Each first calls ViewEventTracker.onClick(v) and then CrashTrail.getInstance().onClickEventEnter(v, GroupOptionDialog.class). Other call sites, such as ChatGroupAdapter and BaseLiveCategorySectionFragment, are moving to a single ClickTracker. That includes the onCheckedChanged variant. So this dialog should move too, or it ends up as the odd one out still calling the old tracker.

I only swap the tracker call in both places. The CrashTrail call, the listener null check and the dismiss behaviour all stay exactly as they are. I'm not merging the cancel listener into the main onClick, because that would change behaviour beyond the rename. The ClickTracker import probably needs updating, and I'll check that no ViewEventTracker references remain elsewhere. A test could click each button and check that ClickTracker records it, that the listener still fires, and that cancel still dismisses the dialog.